Banner ads are sized wrongly on high-density screens. The size requested in the load JSON (for example 320×50) is meant in density-independent units, but the banner view placed at the bottom of the engine's activity does not come out at that size scaled to the device's pixels. The banner should also have an opaque background so the game does not show through around or behind it.

Today `PAGBannerAdWrapper.loadAd` reads the slot, an integer argument and a JSON payload with a `size` object, and places the banner view in the activity's content with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The test only pins the gravity and the parent, not the size. I infer that the layout params either use the JSON numbers as raw pixels or leave the view to wrap its content. Either way, on an xhdpi screen a 320×50 request does not end up 640×100 pixels. Wrap-content is not reliable here, because the ad SDK's view may report no useful size until its creative renders. So I want explicit layout params of width and height multiplied by the display density, with rounding, since densities like 1.5 or 2.625 give fractions. I also need to check what happens when `size` is missing from the JSON, so that it falls back to something sensible and does not produce a zero-sized view. I also want to check whether `setPosition` takes dp or pixels, so the two stay consistent.

For the background I'll set an opaque `ColorDrawable` on the banner view. The exact colour matters less than its alpha being 255. The test runs under the `xhdpi` qualifier so density is 2. It measures the view with AT_MOST 2000 on both axes, so exact params win, and expects 640 by 100. It then casts the background to `ColorDrawable` and checks alpha 255, before the existing move and close steps.